The image browser activity calls EventBus and InnerCheckBox through cryptic single-letter members such as `b(...)`, `h.a()` and `h.b()`. Nobody can tell what they do. The calls should use the readable names that the rest of the codebase is moving to, so the selection logic is clear and keeps compiling.

Today the checkbox listener in `LocalImgBrowserActivity` flips the current entity's selected flag, refreshes the checkbox and then sends the entity out with `EventBus.getDefault().b(target)`. `setCheckBox` picks the checkbox state through `InnerCheckBox.h.a()` or `InnerCheckBox.h.b()`. Those names say nothing. Judging by how they are used, `b` is the event post, and the two `h` calls are the selected and unchecked states. The other block layouts and the switch guide activity are being moved to `InnerCheckBox.getSelectAllState()` and `getUncheckedState()`, so this file has to use the same names or it will break.

This is purely a rename at the call sites. The toggle order, the null check in `setCheckBox` and the ternary on `isSelected()` all stay as they are. I'll use `post` for EventBus, which is its normal publish call. The posted object is still the `MediaEntity` itself. A test should check that toggling posts the entity with its flipped selection and that the checkbox shows the matching state.